The generated DAO for AR effects and the database class that goes with it call methods with unclear names: `f_2.f`, `f_2.e`, `stmt.R`, `stmt.k`, `CursorUtil.a` and `RoomSQLiteQuery.f`. They also use wrapper types such as `SqlDatabase` and `SqlOpenHelper`. None of these belong to the public Room or SupportSQLite API that the project builds against. As a result, the effects database cannot be built or maintained as ordinary Room code. The code should work against the standard Room and androidx.sqlite API, and the DAO's queries, bindings, transactions and null handling should behave exactly as they do now.

Today the effects DAO does normal Room work through calls I cannot map to any library symbol. The insert and update bind methods call `stmt.R(index, value)` for the long columns `id` and `typeId`, and the delete bind calls it for `id`, while the nullable text columns already use `bindNull` and `bindString`. Each suspend write wraps a `Callable` in `f_2.f(__db, ...)`, and each suspend read uses `f_2.e(__db, signal, ...)`. Queries are built with `RoomSQLiteQuery.f(count, sql)`, shared delete statements run through `_stmt.k()`, and column lookups go through `CursorUtil.a`. The database class has the same issue with `SqlDatabase.execSql` and imports from packages named `migration`, `schema` and `sqlite`. Because of this, the code does not line up with the Room runtime that `RoomDatabase`, `RoomOpenHelper` and `InvalidationTracker` come from.

I am replacing each unclear call with the matching public API: `bindLong`, `executeUpdateDelete`, `CursorUtil.getColumnIndexOrThrow`, `RoomSQLiteQuery.acquire` and `CoroutinesRoom.execute`. In the database class, the open helper, the create and drop callbacks and `execSQL` become the `SupportSQLiteDatabase` and `SupportSQLiteOpenHelper` types. I considered keeping a small local helper named `f_2` that forwards to `CoroutinesRoom`, because that would shrink the edit. I rejected it: it keeps names nobody can read and adds a layer that every future regeneration would have to preserve. Calling the library directly is what Room expects of its generated code.

The argument mapping needs care. For `RoomSQLiteQuery`, the old call takes the count first and the SQL second, while `acquire` takes the SQL first and then the count. Because the two types differ, the compiler catches a swap. `bindLong` is riskier, because both arguments are numeric, so I keep the index first, as it is in `R`. For the coroutine calls, the inserts, updates and deletes all open their own transaction, so they pass `true` as the transaction flag. The two cursor reads pass `false` and keep passing their `CancellationSignal`.

Some behaviour has to stay exactly as it is, and I am not touching it. A null name still binds NULL, so `name = ?` matches no row and the single-row lookups return null. The list queries size their `ArrayList` from `getCount()` and return an empty list, never null. The update adapter binds the id again as parameter 8 for the WHERE clause. The shared delete statements are acquired before `beginTransaction` and released in `finally`. The LiveData queries keep their `_statement` alive for re-runs instead of releasing it after one call. In the database class, the schema version 2 and the identity hash written to `room_master_table` stay the same, so existing installs still pass validation and no migration is triggered.

Other files change with this one. The database implementation moves to `DBUtil`, `TableInfo`, `Migration` and `AutoMigrationSpec`, and its validation code probably needs the same treatment as the create and drop paths. Anything else that referenced the old `sqlite`, `schema` or `migration` packages still needs a look.

A test should open the database in memory and check the following:
- Inserting a list and reading it back through `getAll` returns every field, including a null `preview` and a null `eTag`.
- `updateEffect` returns 1 for an existing id and 0 for a missing one.
- `deleteEffect` removes only the matching row.
- The name lookup with null returns null.
- `getAll` on an empty table returns an empty list.
- After a write, the LiveData from `observeEffects` emits again.

Checking the stored identity hash after creation would also confirm that the schema did not change.